The main screen's account card needs to show the currently selected saved login: its number, whether it is a demo account, its currency and whether it is an investor login. At present the view model exposes the market stream's connection mode for a status dot, so the card has no account data to draw. When a saved login is selected, the card should show that login's row. It should update when the selection or the saved logins change, and show nothing while no saved login is selected.

Today the view model's `statusFlow` is just `marketStream.statusFlow`, typed with the unclear `x7.y_2`, and documented as the stream's connection mode for the status dot. Next to it, `accountsFlow` already turns `accountStore.savedLoginsState.flow` into `AccountLine` rows through `lines`, using `stateIn` with an eager start. The account card needs the one row that matches the selected login, which `accountStore.loginState.flow` holds as a `Long`. That row has to stay correct when either the selection or the saved list changes.

I plan to retype `statusFlow` as a `StateFlow` and build it by combining `accountsFlow` with the login flow. A small static helper, `selectedLine`, finds the row whose `login` equals the selected value, or returns null when nothing matches. Combining with the already-mapped `accountsFlow` reuses the same `AccountLine` instances instead of mapping the saved logins a second time, so the card and the account list agree. I keep `stateIn` with `getEagerly` and compute the initial value from the current values of both flows, so the card is correct before anything is collected. A null login, an empty list, or a login missing from the saved list all give null, which the card must treat as "no account."

Every consumer of `statusFlow` has to be checked. Anything that drew the connection dot from it will now get an `AccountLine` or null, so those places need updating. If the dot is still wanted, they probably need to read `stream.statusFlow` directly. Tests should cover four cases: the matching row is emitted; null comes out when the selected login is absent or null; the value updates when the selection changes; and the value updates when the saved list changes.